The tab-selection bridge's `invoke(Boolean)` casts its argument to `Boolean` in both variant branches even though the parameter is already declared as `Boolean`. This redundant cast is noise and draws linter warnings. Clean it up without changing how selection events reach the listener.

`TabLayoutListenerBridge` implements `Function1<Boolean, Unit>` and its `invoke` already takes a `Boolean selectedObject`. Both the `case 0` branch and the `default` branch still write `((Boolean) selectedObject).booleanValue()`, and that cast can never do anything. I'll drop the cast and call `booleanValue()` directly. The unboxing behaviour stays the same: a null argument throws a NullPointerException either way, so no edge case moves. The listener lookup through `layout.getListener()`, the null-listener drop and the `Unit.INSTANCE` return are untouched.

The parameter name `selectedObject` reads a little oddly now, but renaming it would be churn beyond the cleanup, so I'll keep it. Other files are changing alongside this and I should check they still compile against this signature. A test only needs to confirm that invoking each variant with `true` and `false` still calls the matching listener method with that value, and that a null listener is a no-op.